The Robolectric test suite has accumulated copy-pasted code for starting the launcher activity through its intent, plus inline fully qualified class names such as java.util.Arrays and android.widget.ListView. This tidy-up should make the tests read consistently and be easier to maintain, without changing what they check.

In this skin screens test, the permission helper grants the requested permissions, fills the granted array with PackageManager.PERMISSION_GRANTED through a fully qualified java.util.Arrays, and passes the results to onRequestPermissionsResult. That works, but it breaks with the file's style, since everything else is imported. The same pattern shows up in the dashboard test with android.widget.ListView. Meanwhile, the dashboard test and the Launcher class each build the ACTION_MAIN/CATEGORY_LAUNCHER intent, resolve it, and build the activity by hand.

My plan is to give AppTest a shared helper that starts the launcher the way the system would, and to call it from both places. Their now-unused Intent, ResolveInfo, Robolectric and RuntimeEnvironment imports get dropped. In this file, I import java.util.Arrays and use the short name. The follow helper's assertTrue with an equals check becomes assertEquals, so a mismatch prints the expected and actual class names. Behaviour shouldn't change, so the existing tests passing as before is the test.